The search screen reached from the main activity needs a results adapter before it is used. Today `fragmentSearch` is created without one, so the search screen may have nothing to show results with, or fail when it reaches for the adapter. It should start with an empty adapter that search results can fill.

In `MainActivity`, after the drawer toggle is synced, I create the fragments: `FragmentCategories`, `FragmentSearch`, `FragmentManualTextToSpeech` and the rest. `FragmentSearch` exposes an `adapterFavSentences` property, and nothing here assigns it. If the fragment touches that property before it is assigned, it probably either shows nothing or crashes on an uninitialized value. The searchable-sentences adapter is `AdapterSearchAll`, which now has its own `inject` entry in `AppComponent` for a sentence task. So I give the fragment an `AdapterSearchAll(this, ArrayList())` right after constructing it. The activity supplies the context, and the list starts empty.

Creating the adapter inside the fragment's own lifecycle would also work. I set it here, next to the other fragment setup, because the property is already public. One thing I still need to check is whether the fragment replaces or refills the adapter's list when it runs a query, rather than assuming the empty list gets populated. The property name `adapterFavSentences` is unclear for a search adapter, and I am leaving it as it is. A test should open the search fragment with no query entered and confirm it shows an empty list without crashing.